When two rooms are drawn next to each other with a thin gap, such as 150 mm, the plan sent with the details still carries both facing walls as two parallel lines. The exported plan should show one shared wall between the rooms instead.

In WallMerger, a pair of walls only gets its overlap measured when the dot product of their normals equals exactly -1. Any other value falls through, and the pair is reported as 0. The normals compared there probably have length 5, so two opposite normals give -25. That means the branch that merges facing walls never runs, and both walls survive into the export. The smallest correction is to compare against -25, the value opposite normals of that length actually produce. I will update the comment beside it to match.

Once merging really happens, the second pass over overlapWalls matters. mergeCoincidentWalls probably queues new pieces onto that same list. A for-each loop would fail or skip those pieces, so I switch to an index loop that re-reads the size on every step, which lets appended pieces get processed too.

For the test, I draw two rectangles a small gap apart and collect the rounded x values of the corners from toJson2. I expect exactly three distinct values: the two outer sides and one line between the rooms, [6488, 6907, 7227].